When a BindingOperationData object is serialized, its name and property lists can end up missing from the serialized form. This happens when they have not yet been read from the internal binding operation data. A copy that is deserialized should carry the same name and property lists as the original, whether or not anyone accessed them before serialization.

BindingOperationData probably fills its name and property lists lazily: getName() and getPropertyLists() likely read from internalBindingOperationData on first access and cache the result in fields. Default serialization writes only the fields as they stand. Whether internalBindingOperationData itself survives serialization still needs a look; it is probably transient or not serializable. So an object that was never asked for its name or property lists probably serializes with those fields empty, and the deserialized copy has no way to rebuild them.

I'll add a private writeObject hook. It calls getName() and getPropertyLists() when internalBindingOperationData is non-null, which forces the lazy load, and then calls defaultWriteObject. I prefer this to changing the constructor to load eagerly, because it keeps the cost of loading off objects that are never serialized. The null check skips instances that have no internal source, where the getters would have nothing to load. A test should serialize a fresh, untouched instance, deserialize it, and check that the name and property lists equal the original's.